The helper accessors on CardDetailsActivity that the click listeners, dialog handlers and message handlers rely on have names that mislead readers. The context getter is called as if it returned the application context, though callers use it as the activity's own context. The status and icon refresh helpers and the install entry point are named vaguely. I want every caller of these helpers to use names that say what each one actually does. Behaviour must not change, because these paths drive install, suspend, continue, update and the real-name check.

The card-details click listener in this file first runs the base debounced click. It then gates all actions on CommonUtil2.showRealNameAlert, passing CardDetailsActivity.getAppContext(activity). Id 11 opens WalletSpaceActivity with the remaining SD space. Id 10 switches on the low status byte: 1 or 4 suspends the app through a local variable typed AppManager, and 2 or 3 continues it. Both branches then call refreshStatus. Elsewhere one caller casts getAppContext(...).getApplicationContext() to MocamApp, so the getter probably returns the activity and not the application. The name getAppContext therefore invites misuse.

I am renaming these accessors across CardDetailsActivity and all of its callers, with no change to logic. getAppContext becomes getActivityContext. refreshStatus becomes refreshStatusView. In other callers, rebindAppData becomes refreshAppData, refreshIcon becomes refreshAppIcon, and downloadApp becomes onInstallClick. getAppManager's return type is now LocalAppMgr, so the local variable in the suspend branch has to be declared with that type. I still need to confirm that LocalAppMgr provides suspendApp taking an AppInfo, and continueApp taking an AppInfo and a callback, with the same behaviour as before. Adding aliases next to the old names would leave two names for the same thing, which is the confusion I am trying to remove. Renaming every call site in one pass keeps the code coherent.

Every file that calls these helpers has to move in step, including the dialog click listeners, the handlers and the image item listener, or the build breaks. A test should pin down three things. Id 11 still opens the space screen with getSdRemaining. Status bytes 1 and 4 suspend and 2 and 3 continue, each followed by a status view refresh. Nothing runs when the real-name alert is shown.